The coroutine classes, CacheClearCoroutine among them, still use the opaque Y4.w_2.a as their "no result" value. That name says nothing to a reader. They should return and pass the standard Kotlin Unit value instead, so the bodies read plainly and match the rest of the codebase.

CacheClearCoroutine's invoke builds a fresh instance through create and calls invokeSuspend with Y4.w_2.a. The body also returns Y4.w_2.a when it finishes without suspending. That value probably plays the role of the Unit singleton, but its name hides this. Many sibling lambdas repeat the same pattern, including ResultPostingTask, LoginTask, StateReachedEffect and PendingActionEffect. Fixing only this file would leave the codebase inconsistent, so I am changing those files together.

I am switching to kotlin.Unit with Unit.INSTANCE and adding the import. I am not adding a local alias or constant, because the standard type is clearer and the compiler already uses it. The suspended early return stays as it is. I still need to check that Y4.w_2.a and Unit.INSTANCE really are the same object, since callers might compare by identity. A test should confirm that the lambda, when run to completion, yields Unit.INSTANCE, and that the clear-cache action still behaves the same.